The audio reader's chapter-open handling has fallen out of step with the reader view model and the audio opener it drives. On every chapter open it still special-cases local books and toggles the entry-visibility state from young mode. The real boundary it should respect is the book-end chapter. For every other chapter it should fetch the current chapter from the stored data, load its content and start playback, then update the bookshelf position and read behaviour. Page-turn progress and section changes must reach the current progress and behaviour hooks, so listening stays in sync with reading stats.

Today the chapter-open callback updates the current file and sets hasChapterText from the doc's character count. It then passes the ReaderVM's isLocalBook() flag to onChapterOpen on the readBehaviourManager property. A local book gets the entry hidden. Any other book gets entry visibility from AppDataKv's young mode, and loadChapterInfo is called with a callback. That callback binds the chapter on the chapter presenter and calls onChapterChanged, or reports TTS error 9 when the chapter is null. After that come onChapterShow and updateReadBehaviour. Section changes and page turns reach readBehaviourManager and updateReadProgress.

The opener and view model now expose a different surface. The other presenters are being moved in the same direction: the chapter-open presenter uses setChapterOpenParams and execute, and the load-result presenter uses isSuccess() and getBookId(). Here I reach the behaviour manager through getBehaviourManager(). The flag that gates the work becomes isBookEndFid(), and it is also the flag passed to onChapterOpen. The chapter comes from getCurrentChapterFromDb(), which I call inside readerVM.viewModelScope.launch because it is probably a suspending lookup. A found chapter goes to the chapter-open presenter's loadChapterContent and then to startPlayingChapter. onChapterShow gives way to updateBookShelfIndex, and page-turn progress goes through onTurnPageUpdateProgress. Entry visibility is no longer set in this callback at all. That drops the AppDataKv import, and whether anything else still drives that state needs a look.

I prefer one guard on the book-end fid over keeping a local-book branch next to it. Only the book-end case needs to skip loading, bookshelf indexing and behaviour updates, and a single negated condition keeps that readable. I keep the null-chapter path the same: error 9 goes to TtsPlayer's error presenter only while playback is active, so a silent open does not raise a playback error.

Ordering changes a little. The chapter lookup now runs in a coroutine, so updateBookShelfIndex and updateReadBehaviour may run before content loading starts. That seems acceptable because neither depends on the loaded content, but I should confirm it. The coroutine is tied to the view model's scope, so a cleared view model cancels the pending load instead of calling into a dead opener. onSectionChanged keeps its shape and only switches to the new manager accessor.

Tests should pin down four things. A book-end fid triggers no chapter lookup, bookshelf update or read-behaviour update. A non-null chapter from the store reaches loadChapterContent and then startPlayingChapter. A null chapter reports error 9 only when TTS is active. onChapterOpen receives the book-end flag. A page-turn test should confirm that onTurnPageUpdateProgress gets the current doc and page info and that the behaviour manager sees the updated doc info.